The daily notification goes off only once a week, even though the setting says it is daily. The settings screen also sometimes shows the notification switch in the wrong state, because it reads a different saved value than the one the switch writes. The "translations" setting does not hide the English and Urdu text in the verse list. All three should behave as their settings say.

The alarm is set up with setRepeating at AlarmManager.INTERVAL_DAY * 7, so it repeats weekly. The comment next to it even says it is not daily, despite the caller's name. I'll pass INTERVAL_DAY instead and drop the comment. restoreSettings in SettingActivity checks "switch-state" (default true), but the switch stores its value under "is_daily", as the test's assertion after setChecked shows. So a user who turned notifications off sees the switch come back on. I'll read "is_daily" with the same default true, which keeps first-run behaviour the same.

In DetailsAdapter, each translation is gated only by its own key, "engtranslation" or "urdutranslation". I'll also require "translations", defaulting to true, so turning off the master setting hides both while the per-language keys still work. The settings tests need to seed "is_daily" and expect a one-day interval. The adapter test should set "translations" to false, refresh the adapter, and check that urduText is GONE.